Several local names no longer say what they hold. AudioPlayActivity's queue chooser callback takes a parameter called `color`. The song's total duration, which is in milliseconds, sits in a variable called `sec`. Rename these so readers aren't misled about units or meaning. Behaviour must not change.

In AudioPlayActivity, the FragmentQueue sheet's OnItemChoose.onClick takes an int named `color`. That name looks carried over from a color picker, but this is a queue chooser, so the int is probably a position. When showing the total time, the code parses audioInfo.getDuration() into a long called `sec`. The comment just above says the duration is in milliseconds, the same unit the player uses. So `sec` invites someone to multiply by 1000 before passing it to getDuration, or to treat the label as seconds.

I'll rename the callback parameter to `pos` and the local to `duration`. These renames are purely local. The onClick body is empty and the long is only passed straight to getDuration, so nothing else in this file needs touching. Changing the parameter name doesn't affect the interface signature. I'll keep Long.valueOf and the null check on time_total as they are, so the rename stays behaviour-neutral. Nothing new needs testing. Any existing check that time_total shows the formatted duration should still pass unchanged.